Report requests fail or carry wrong times on devices set to a language with non-Western digits, such as Arabic or Persian. The request timestamps are formatted with the device locale, so the server receives digits it cannot parse. The on-screen time should still follow the user's locale.

Right now `displayDateFormat` and `requestDateFormat` are both built with `getResources().getConfiguration().locale`. For display that is correct, because the user should see "02:30 PM" in their own script and AM/PM markers. But the request string "yyyy-MM-dd HH:mm:ss" is meant for the server. Under a locale with native digits, SimpleDateFormat writes those digits, so "14:30:00" goes out in another script and the server probably rejects it. The fix is to pin the request formatter to `Locale.ENGLISH` and leave the display formatter alone. I'll also update the comment so it no longer says both formats follow the device locale. I don't want to make a shared locale-independent formatter for both, because that would take the user's localized display away.

If request strings are ever parsed back with `requestDateFormat`, they will expect Western digits. That fits as long as every request string comes from this same formatter. Any code that converts between the display and request formats should still be checked. A test should set an Arabic or Persian locale and assert that a 14:30 time is sent as "...14:30:00" in ASCII digits. It should also check that the displayed text still uses the device locale.